The upload executor no longer builds. It still uses the old field and parameter names for the attachment draft, the upload source and the progress checkpointer. Other parts of the transfer code, such as the new media ingest path, already use the current names. The executor also does not handle every case the slot request result can now take. It should compile against the current models again and keep its behaviour: same defaults for missing draft fields, same failure on a bad slot request, same progress reporting.

The executor builds an `AttachmentDraft` from a stored row. It passes the path as `uri`, the parsed `MessageType` as `mediaType` and the size as `sizeBytes`. The draft now uses `localPath`, `type` and `fileSize`, which the ingest resolver and the voice-note preparation already use. So this is a rename at the call site. The fallbacks stay as they are: empty path, "file", "application/octet-stream", and FILE for a null or unrecognised media type. In the same way, `UploadSource` now takes `contentType` where it used to take `mimeType`. `ProgressCheckpointer` takes `onEmit` where it used to take `onProgress`. I only rename the argument labels; the lambda bodies stay the same.

The `when` over the `requestSlot` result covers `Result.Error` and `Result.Success` but not `Result.Loading`, so it is not exhaustive. A blocking slot request should never really report loading. If it does, the only sensible move is to end the attempt, so I group it with `Error` and return a terminal outcome with reason UNKNOWN. I keep it explicit rather than adding an `else`, so that any later result case fails the build instead of being silently swallowed. The gateway's `contentType` is now a non-null `String`. I still need to check that the value the executor passes is never null at that point.

Tests should check three things. First, the draft mapping: a null media type gives FILE and a null path gives an empty string. Second, a loading result ends in a terminal outcome with reason UNKNOWN. Third, progress scaling: 50 percent of a 2000-byte file writes 1000 bytes to the transfer row and reports 0.5 to the UI, with bytes clamped to the range from zero to the total.